When the wallpaper list response fails to parse, the listener still runs its filtering step over the old, uncleared data. Because titles is only ever appended to, each bad response adds duplicate entries. A malformed response should leave the list and titles untouched.

Right now the listener parses the response into a JSONObject and reads "success" with getInt. Any JSONException from that or from later parsing is caught, the stack trace is printed, and execution falls through to the indexing loop after the try block. If "success" is missing or not an integer, the exception comes before wallpapers.clear(), so the old wallpapers stay. The loop then filters them again and appends to titles, which this handler never clears, so every bad response grows the title list with duplicates.

The fix is to return from the catch block, so the filtering only runs when the parse succeeded. I'm choosing that over clearing titles before the loop. Clearing would hide the duplication, but it would still rebuild from stale data after a failed response, and whether other code needs titles to keep its earlier entries still needs a look. The two comments that describe the fall-through behaviour need rewording to match. One edge case: an exception partway through parsing, after the clear, now leaves wallpapers partly filled and unfiltered.

A test should feed a response with no "success" key and check that neither titles nor wallpapers changes. Sending a valid response twice would also show that titles still accumulates, which this change does not address.